Listener registration and event dispatch in the channel implementation look up the listener interface's Class object at runtime by its fully qualified name, then cache it in a hand-managed static field. A static helper turns a ClassNotFoundException into a NoClassDefFoundError. This is noisy and fragile, and it hides a compile-time dependency behind a string: a rename or move of the listener interface would compile cleanly and only fail at runtime. The listener handling should refer to the listener type directly, with the same add, remove, fire and shutdown-wait behaviour as today.

Today addChannelListener, removeChannelListener, the fire loop over ivListenerList.getListenerList(), the loop that walks listeners that are also User instances, and the while condition that waits on getListenerCount all use the same expression. It checks whether the static channelListenerClass is null, calls classForName("de.y.chat.event.ChannelListener") if so, and assigns the result. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The lazy caching is not synchronized. That is harmless because every thread resolves the same Class object, but it is clutter.

The cause is a string-based reflective lookup where a class literal would do. ChannelListener is already used as a parameter type in addChannelListener, so the type has to be on the classpath for this file to compile. The string route buys no decoupling. It only postpones the typo or rename check until runtime. ChannelListener.class is a compile-time constant, and identity comparison with == against the entries EventListenerList stores stays valid, because both sides are the same Class object. I could keep the cached field and just initialise it eagerly. That would still leave a redundant static and a helper whose only purpose is this lookup, so I am dropping channelListenerClass and classForName entirely. The other classes I'm touching in the same pass follow the same pattern with SvChannelListener, OptionListener, java.awt.Frame and the stub's method lookups, so they get the same treatment. ChannelBaseImpl loses its own classForName and svChannelListenerClass.

Edge cases: the do/while that keeps notifying until the listener count reaches zero or ivClosed is set must still count under the same key that add uses. Using ChannelListener.class everywhere keeps them consistent. Before deleting classForName I still need to check that no subclass or other class in the package calls ChannelImpl.classForName or reads channelListenerClass, since both are package-visible statics.

A test should register a ChannelListener, fire a channel event, and assert it is delivered. It should then remove the listener and assert no further delivery, and check that getListenerCount(ChannelListener.class) reflects adds and removes so the close loop terminates.